When "send on Enter" is turned on, the chat input setup in ChattingActivity and the editor action listener use bare numbers for the input type, IME action and key code. Anyone reading the code has to look up what 1, 4 and 66 mean. The code should state its intent plainly, with no change in behaviour, so that future edits to send-on-Enter are harder to get wrong.

When the "isEnter" preference is on, ChattingActivity gives the chat EditText input type 1 and IME option 4, then attaches a ChattingEditorActionListener. That listener treats action 4, or a key event whose code is 66, as the send trigger. These values are the platform's InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I replace each literal with its named constant and import InputType and EditorInfo. The constants are compile-time values with the same numbers, so behaviour should stay exactly the same. I am not restructuring the listener's logic or moving the setup elsewhere, because the only problem is readability.

The activity and the listener have to change together. The IME option set on the field and the action id the listener checks are the same value, and naming only one side would leave them looking unrelated. The listener's comment also needs rewording so it no longer quotes the numbers. There is nothing new to test beyond confirming that, with the preference on, the IME send action and a hardware Enter still send the message.